The listener classes in app.ui.listeners have numbered names such as PremiumCartClickListener2 and PremiumCartClickListener3. The names do not say which screen each one belongs to. I want these renamed so that the screen each listener serves is clear from its name. Behaviour must stay the same. This makes the code easier to navigate and maintain.

CategoryActivity wires its premium cart button, btn_premium_cart, to PremiumCartClickListener2. That class takes the CategoryActivity and a PremiumAnalytics instance. The "2" suffix tells a reader nothing, and ChapterActivity uses a near-identical PremiumCartClickListener3. The name should carry the owning screen, so I'm renaming the class to CategoryPremiumCartClickListener. Its fields and constructor signature stay the same. I'm not merging the listeners into one generic class taking a base activity, because each one is typed to its own activity and may navigate differently. This is a naming cleanup, not a refactor.

In this activity, only the import and the construction site change. The back button's CategoryRetryClickListener and the rest of onCreate are untouched. The same cleanup covers ChapterActivity, which moves to ChapterPremiumCartClickListener, and ExerciseActivity's ExerciseListObserver2, which becomes CategoryExerciseListObserver. I'll still need to search for any other references to the old names. No behavioural test is needed beyond confirming the build compiles and that the cart button still opens subscriptions with analytics logged.